The ancient bow in the mod does not behave like a real bow. Drawing it with use, holding the draw, and letting go should fire an arrow that can hit and hurt a mob in front of the player. Right now players cannot rely on it as a ranged weapon.

The existing item tests drive a booted game through text commands such as "hold", "use" and "tick", then check world state. The knife test, for example, checks that the thrown knife moves and that the hand is empty afterwards. What the ancient bow should do is a charge-and-release shot. So I need the item to count its draw time while use is held, and to spawn a projectile when it is let go. I also need a "release" input so the test harness can end the use action instead of only starting it. That support probably lives outside this test class, and it still needs a look.

The test summons a zombie at 0 64 4 and finds it within a box inflated by 5 around the player. It holds jojowor:ancient_bow, uses it, waits 20 ticks, releases, then waits 3 more ticks. I only assert that the zombie's health is below its maximum. I do not assert any exact damage, so tuning the bow later does not break the test. The three ticks give the arrow time to travel the short distance to the zombie.